Callers format and compare dates through two parallel helper classes, DateUtils2 and DateUtils. The two overlap in purpose, which makes it unclear which one to use. All callers, including the record presenter, should go through the single DateUtils helper so the duplicate can eventually go away.

In RecordPresenter, each RecordBean with a nonzero matchTime gets mTime set through DateUtils2.format. A matchTime of 0 leaves the server value alone. Here I only need to swap the import and that one call to DateUtils.format. The zero guard stays as it is. Before relying on it, I still have to check that DateUtils.format exists with the same signature and produces the same output for a millisecond timestamp.

The same migration runs across other callers, and several are not one-to-one renames. A negated DateUtils2.isWithin becomes DateUtils.isIntervalExceeded, and the heartbeat check has to keep its meaning through that. convertFormat and one formatDate call map to DateUtils.formatDate or formatTime with the argument order preserved. A test should pin down that a nonzero matchTime formats the same as before and that a zero matchTime leaves mTime untouched.